When the system recreates the reward-font dialog, for example after a configuration change or process death, it comes back without the font and callbacks that show() supplied. The dialog then sits on screen with nothing behind its buttons. A recreated dialog should close by itself and not linger half-working.

DialogRewardFontFragment only gets its font and callbacks when show() builds it. After the fragment manager restores it from saved state, those values are lost. It still inflates FragmentDialogRewardFontBinding, and onResume goes on to configure the window through dialog!!.window!!. The user sees a dialog that cannot do what it offers. Restoring the font and callbacks would mean making them parcelable or looking them up again, and lambdas cannot survive that. The simplest consistent rule is to close any instance that was restored. A non-null savedInstanceState in onCreate marks such an instance, so I call dismissAllowingStateLoss() there. The allowing-state-loss variant avoids trouble when the fragment's state is already saved.

The same pattern goes into the sibling dialogs that depend on show()-time state: ThemeApplyDialogFragment, DialogStickerDelete, DialogRewardAllFontsFragment and BottomSheetTextArtSuccessFragment. Their comments get updated to match. A test should rotate or recreate while the dialog is open and check that it is gone afterward. It should also check that a first show() still displays normally.